When two print jobs overlap on the same Gedi printer object, their results get mixed up. Each job runs on its own thread, but all of them share the per-object fields for printer status and print configuration. A failing job also reports its error to whichever listener was registered most recently, not to the caller that started it. As a result, one caller can get another caller's error, or no callback at all, and one job can print with another job's settings. Each print call should report only to its own listener and use only its own status and configuration.

Today both print paths in GediPrinter, the bitmap one and the text one, first store the listener in this.listener and then start a thread. That thread writes printer.Status() into the shared status field and builds its config in the shared pictureConfig or stringConfig field. The success and status-check branches already use the captured listener parameter. The catch block, though, reads this.listener. Its comment says so openly: errors go to the most recent print call's listener.

That causes two problems when calls overlap. If a second print starts before the first thread fails, the first job's onError(0) goes to the second caller, and the first caller never hears back. Also, two threads can overwrite each other's status or config between the check and the print. For example, one job could pass its OK check and then print using alignment or height values set by another job.

The fix is to make each job's state local to its thread. status, pictureConfig and stringConfig become local variables inside the lambda, and the catch block uses the effectively-final listener parameter. I could add locking or a job queue instead, but that would serialize jobs and change timing. It would also leave the listener mix-up untouched unless I also captured the listener per job. Local variables fix both problems with no new coordination. I keep the this.listener assignment, since other code may probably still read that field, and I update its comment so it no longer claims errors go to the latest listener. The shared fields may become unused, which still needs a look. GediSimplePrinter has the same pattern and gets the same treatment. A null printer still throws inside the try and reports onError(0) to the caller's own listener.

A test should start two prints on one instance with different listeners and make the first one fail. It should then assert that only the first listener gets onError(0) and the second gets its own onFinish. It should also cover OUT_OF_PAPER going to onError(1) on the right listener.